The account linkage service sends a banner title with each account group, but the app drops it while parsing. The group banner can show only its image. We need that title carried through to the domain group so the screens can show it next to the banner.

ApiAccountLinkageGroup is the Gson network model. It maps description, iconUrl, bannerImageUrl, visible and accounts, but it has no field for "bannerTitle", so Gson ignores that key. Its conversion then builds the AccountLinkageGroup domain model without it. The fix is to add a nullable bannerTitle annotated with @SerializedName("bannerTitle") and pass it through in the conversion. The domain AccountLinkageGroup needs the matching property. I place it just after bannerImageUrl in both classes so related fields stay together.

I keep it a nullable String and pass it as-is, with no default. Older responses or groups without a banner will omit it. Unlike visible, there is no sensible fallback, and the UI should simply hide an absent title. AccountLinkageGroup is Parcelable, so the new property has to survive parcelling. Callers that construct AccountLinkageGroup positionally, including tests and fakes, probably need updating. A test should check that JSON with and without "bannerTitle" maps to the expected value or to null.